The enum passed to `AdsListener.OnLoaded` is called `AdView2`. That name suggests an Android view. In fact the value only says which ad network delivered the ad, such as ADMOB or FACEBOOK. Every listener should get a name that says what the value means, so callers can read it correctly.

Right now `AdsListener.OnLoaded` takes an `AdView2`. The ad managers call it with `AdView2.ADMOB` or `AdView2.FACEBOOK` once a banner has been added to its container. It is a network identifier, not a view, which misleads anyone reading a callback such as `BannerBackgrounds.applyBannerBorder(layoutAdsStoreImage, adView2, true)`. I'm renaming the type itself rather than adding an alias or a second enum, because every use is a plain import plus a parameter type or an enum constant. A straight rename keeps one source of truth and changes no behaviour.

Because `OnLoaded` is abstract, every `AdsListener` subclass has to change its signature in step, or it no longer overrides and stops compiling. That includes the empty ones in `ListStatusFragment`'s interstitial calls and the `BannerAdmobFallback`/`BannerFacebookFallback` forwarders. I'll keep the local parameter names like `adView2` for now to keep the change small, though they should probably be renamed later. Other call sites, such as `BannerBackgrounds`, still need a look. A clean build is the main check. A test should confirm that ADMOB and FACEBOOK still reach listeners unchanged.